The song-making screen shows dialogs with a stale extra button. After a dialog that offers a second choice (such as No, or Try Again when offline), the next dialog from the same screen still shows that button, even the "Successfully Song Download !!!" message or the prompt for an empty name. Each dialog should show only its own buttons, so a leftover button cannot start the wrong action.

Editor_MakeSong keeps two AlertDialog.Builder fields, builder and builder1, and reuses them. The comment above builder.create().show() says each use resets the message and buttons, but that only holds for the buttons a path sets. The success branch of onPostExecute sets a message and a positive button only. The name-submit handler has an empty-name path that probably sets no negative button either. Neither clears a negative button set earlier, and AlertDialog.Builder has no reset method. So a builder that once held No or Try Again carries it into the next dialog.

The fix is to start from a fresh builder right before it is configured. In onPostExecute I create a new builder1 at the top of the success branch. In the submit click handler I create a new builder after the keyboard is hidden and before the empty-name check, so both paths start clean. Clearing the button by setting a null negative button would also work, but every path would have to remember to do it, so a new builder is less fragile. I'll correct the comment to say this. I should still check whether other places reuse these fields the same way. Tests should confirm that after pressing No, submitting an empty name gives a dialog whose negative button is GONE, and that the success dialog reached through Try Again also has its negative button GONE.